The check-phone result screen's data binding no longer builds. The click-callback and view-visibility helpers it imports now live in other packages, and its view model's LiveData properties have been renamed: the test score, percentage, performance flag and brand are now exposed under new names. The binding still refers to the old packages and property names, so it fails to compile. It needs to follow the new packages and names while showing the same score text, percentage text, performance state and brand as before. Until then the result screen cannot be built with the rest of the app.

Today the binding for the check-phone result fragment imports BindingClickCallback from click and ViewVisibilityHelper from view. In executeBindings it reads four LiveData fields from the view model: oTestScore under slot 0, oPercentNum under slot 1, oBrand under slot 2 and oIsPerformance under slot 3. The score is concatenated with "分" through PlayerComponentFactory.concat. The brand is read only when the 0x100 flag is set, which happens when isPerformance was true in this pass.

Those view model fields and helper packages have been renamed project-wide, and the other binding implementations are being moved over in the same way. The click callback is now PositionClickListener in view.click, and the visibility helper is in visibility. Importing PositionClickListener under the alias BindingClickCallback keeps every existing reference in this class unchanged, so it is the smallest edit. Renaming all uses to the new class name would be churn for no behaviour gain. The field mapping I use is oTestScore to randomNumber, oPercentNum to score, oIsPerformance to isPerformance and oBrand to deviceName. I should check these against the view model to be sure each replacement has the same LiveData type, because score being used as the percentage and randomNumber as the test score is not obvious from the names.

I keep the slot numbers, dirty-flag masks and local variable names such as liveDataOTestScore and viewModelOBrand as they are. Changing them would mean touching onFieldChange and the flag bookkeeping, with no effect on behaviour. A null view model still yields null from the safe call, so updateLiveDataRegistration still drops the old registration for that slot. The brand is still only subscribed when the 0x100 flag is set. Any other uses of the old property names in this class, such as click handlers further down, still need a look.

A test should confirm that the binding compiles. It should check that updating each renamed LiveData changes the matching view: the score text ending in "分", the percentage text built by plain concatenation, and the performance-dependent brand or fixed text. It should also check that replacing the view model moves all four observers to the new LiveData.